The bank binding still reads the view model's generic fields value0, value2 and value3. Those names no longer match the bank view model's properties, so the bank name, icon and account number shown on screen don't follow the model's data. The binding should read the bank's name, icon and account properties by their current names, so the displayed bank details stay correct.

In BankBinding3's executeBindings, each dirty-flag block (0x31, 0x34, 0x38) pulls one LiveData<String> off the view model and registers it before reading it. Registration runs via updateLiveDataRegistration at slots 0, 2 and 3. For the first block, a comment says the LiveData is registered before being read, so later changes reach onChangeValue0 and set 0x1. The blocks reference viewModel.value0, value2 and value3, which appear to be stale names. Across the project, view model fields are being renamed to descriptive ones. Examples are bankName, bankIcon and bankAccount here, and elsewhere storeIcon, shopData, emptyState and quantity.

I'm only changing the field each block reads. The dirty masks, registration slots and local variable names such as viewModelValue0 stay as they are, so the flag bookkeeping and change callbacks don't shift. Renaming the locals would add churn for no gain. The null checks on viewModel are unchanged, so a missing model still registers null and drops the old observer. I still need to confirm that the bank view model declares these three LiveData fields with String type. A test should set a view model and check that the name, icon and account views update when each LiveData changes.